The Extrelectrode sword's release attack ignores its own tuning constants. The class declares the reach, beam half-width and damage as named values, but the release method writes 12.0, 3.0 and 25.0 directly. The class comment even warns that editing the constants does nothing. Anyone balancing the sword has to find and change literals in several places, and can easily miss one so that reach and beam scaling disagree. The release should read its reach, half-width, damage and angle limit from the class's named values, and behave exactly as it does today.

The release path in func_77654_b steps a point from the player's position plus one block along the look vector. It keeps stepping while range is below 12.0 and the block at that point is not solid. It then checks nearby entities. A target is hit when its angle from the look direction is below 1.5707963267948966 (a quarter turn) and its perpendicular distance, dist * sin(angle), is below 3.0. The hit deals 25.0F credited to the player. An EntityHostileGolem also has field_70172_ad cleared and takes a second 30.0F. Last, an EntityLightningBeam is spawned with range / 12.0 as the fraction of full reach. rangeMax is declared as 12.0D, yet none of this code reads it. The class comment says plainly that editing the constants alone does not change the release, which confirms the problem.

The cause is literal duplication: the limit, the beam fraction, the half-width and the damage each carry their own copy of the number. The reach is the dangerous one. If someone changes the loop bound but not the beam fraction, the beam's visual length no longer matches the distance it actually traces. I will replace the literals in the loop condition, both beam constructors, the angle test, the perpendicular test and the damage call with rangeMax, piOver2, radius and damage. The comment then only needs to describe what the values are, so I will drop the warning.

I only see rangeMax's declaration directly. I still need to confirm that radius, damage and piOver2 are declared in the class with the same values as the literals: 3.0, 25 and a quarter turn. If piOver2 is missing, I will add it next to the others. I also need to check damage's type. func_70097_a takes a float, so a double field would need a cast or a float declaration. Defining a new set of constants in the method would only repeat the mistake, so the class fields are the single source.

I am leaving the golem's extra 30.0F as a literal. The comment tuple names only reach, half-width and damage, and that second hit is separate, so folding it into damage would change behaviour. While I am in the method, I will delete the deltaX and deltaZ locals computed from field_70177_z. Nothing reads them, since the beam constructor takes the yaw and pitch itself.

Edge cases are the boundaries. The loop uses a strict less-than against rangeMax, and the perpendicular check is strict against radius. Those comparisons must stay strict so that an entity exactly at the half-width is still missed. range / rangeMax stays at most about 1 when the walk hits the reach limit, the same as with 12.0. The comment near the spawn still says "range / 12", which is accurate for the current value. The sibling swords' edits elsewhere are only local renames and a dropped null cast, and do not touch this logic.

A test should pin down behaviour before and after. With default values, a target 5 blocks out at 30 degrees, with a perpendicular distance of 2.5, takes 25 damage. A target at 90 degrees or beyond takes none, and one with a perpendicular distance of 3 or more is missed. A golem also takes the extra 30. In open air the beam's length fraction comes out near 1. Finally, changing rangeMax or radius in a test build should actually shift the reach and the hit width, which is the whole point of the change.